Several RecyclerView adapters, the bulletin board postings adapter among them, create their view holders with a repeated anonymous ViewHolder and a verbose LayoutInflater call. The goal is one consistent, concise pattern for building simple view holders across adapters, with behaviour left unchanged.

In BulletinBoardPostingsAdapter, onCreateViewHolder builds an anonymous object extending RecyclerView.ViewHolder around LayoutInflater.from(parent.context).inflate(R.layout.item_posting, parent, false). The same shape appears in AccessPointsAdapter and BulletinBoardCategoryTypesAdapter. Each copy creates its own anonymous subclass and repeats the inflate boilerplate. I want a shared plain holder, BaseViewHolder, plus a ViewGroup.inflate(layoutRes) extension in core utils, so each of these becomes a one-liner. The extension has to keep the attachToRoot = false semantics, because attaching to the RecyclerView parent would break it. I can't tell from here whether those helpers already exist in core, so that needs a look. A ViewHolder subclass per adapter is the other option, but it isn't worth it, because onBindViewHolder still works on the generic RecyclerView.ViewHolder through holder.itemView.

In this file I add the two imports and replace the construction. The LayoutInflater import probably becomes unused and should go, as it does in AccessPointsAdapter, unless something else in the file still uses it. A test should check that the created holder's itemView is inflated from item_posting, has the parent's layout params, and is not attached to the parent.